The legacy fullscreen controller is hard to read and risky to maintain. It is full of bare numbers: system UI flag values like 5638 and 1028, orientation codes, key codes, a sensor rate, a settings key string and -1 for match-parent. Comments have to explain what each number means. Its parameters have meaningless names like z, b, fs and v, and its maps are raw and need casts. I want it to read clearly, using the platform's own names, with behaviour unchanged. Fullscreen entry and exit, orientation handling and layout restoration must work exactly as they do now.

Today the controller encodes almost every platform value as a literal. The system UI listener tests bit 4 for the fullscreen flag. applySystemUiFlags builds 5638 on KitKat and up. Below KitKat it builds 1028 or 4, then ORs in 2 and 512 depending on whether KeyCharacterMap reports hardware keys 4 and 3. The orientation code passes -1, 0, 1 and 8 to setRequestedOrientation, compares the display rotation against 3, creates the OrientationEventListener with rate 3, and reads the "accelerometer_rotation" setting by string. The comments exist mostly to translate these numbers, and that is a sign the code should carry the meaning itself.

The fix is mechanical, and every replacement must keep its exact value. The KitKat mask becomes IMMERSIVE_STICKY | LAYOUT_FULLSCREEN | LAYOUT_HIDE_NAVIGATION | FULLSCREEN | HIDE_NAVIGATION. That sums to 4096+1024+512+4+2, which is 5638. The value 1028 is LAYOUT_FULLSCREEN | FULLSCREEN. The orientation values map to SCREEN_ORIENTATION_UNSPECIFIED, LANDSCAPE, PORTRAIT and REVERSE_LANDSCAPE. Rotation 3 is Surface.ROTATION_270, the sensor rate is SensorManager.SENSOR_DELAY_NORMAL, and the keys are KEYCODE_BACK and KEYCODE_HOME. The layout -1 becomes LayoutParams.MATCH_PARENT, and the settings key becomes Settings.System.ACCELEROMETER_ROTATION. With the names in place, the comments can lose their decoding and keep only the intent. One example is that below KitKat, navigation is hidden only when Back or Home is missing.

I am choosing named constants over private constants of my own. The platform already names these values, and a reader can look them up directly. A local alias would only add one more hop.

Next, I rename the parameters. applyFullscreen, toggleViewHierarchy and setUiVisibilityListener all take `fullscreen`, and ViewLayoutState takes `view`. In toggleViewHierarchy, the redundant local copy of z goes away. The loop variable decoderView, which is misleading, becomes `ancestor`. The new parameter name shadows the `fullscreen` field, so applyFullscreen must assign through `this.fullscreen`. Inside toggleViewHierarchy, any read of `fullscreen` now refers to the parameter rather than the field. applyFullscreen sets the field before calling it, so the values agree. I still want to check that nothing else in that method relied on reading the field.

Several things need a look alongside this work. The SavedLayout maps are created with the diamond operator, and the casts and explicit boxing around them go away. That only compiles if viewVisibilities and viewLayouts are declared with their generic types, View to Integer and View to ViewLayoutState. If those declarations are raw, they need updating too. Separately, I am importing android.view.KeyEvent while the project's listener interface is moving to a class named com.longtailvideo.jwplayer.events.KeyEvent. This file must not also need that project class, or the simple name will clash. I still need to confirm that.

Since nothing should change in behaviour, tests should pin the observable values, not the names. Below KitKat, check the flags passed to setSystemUiVisibility for each combination of rotationLocked and hardware-key presence. On KitKat and up, check that the flags still equal 5638. Check the requested orientation on entry for ROTATION_270 versus other rotations, on exit, and after the restore task runs. A layout round trip should also be covered. After entering fullscreen, ancestors should be match-parent with zero padding and siblings GONE. Exiting should bring back the recorded sizes, padding and visibilities, and views added during fullscreen should keep their own visibility.